The address list screen changes its address list from background threads. When addresses load or refresh, the list is cleared and refilled off the UI thread. A successful delete also removes the entry off the UI thread. The ListView's adapter holds that same list, so it can see the list change without being told, which can break drawing or crash the screen. Also, after the list has been empty, a refresh that brings addresses back does not show the edit button again. Both should behave reliably.

Today the worker threads that call the server touch `mAddressList` directly. The load path clears and refills the list in place, and the comment says this is because the adapter holds the same object. The delete path calls `mAddressList.remove(position)` once `errorCode == 0`. Both then send handler messages, such as `DELETE_ADDR_SUCCESS` or the 11111 refresh case, that call `notifyDataSetChanged`. Between the change and the notify, a layout pass on the UI thread can read the list mid-change or at a size the adapter has not been told about. ListView probably treats that as an error.

I'll move each change onto the UI thread with `runOnUiThread` and keep the handler messages after it. Because the call comes from a background thread, the runnable is posted to the main looper before those messages are sent, so the redraw should still see the new list, assuming `mHandler` runs on the main looper (it probably does). Copying into a fresh list instead would break the shared reference the adapter depends on, so I keep refilling in place. The refresh data goes into a final local so the runnable does not read the `mAddress` field later. The other list screens need the same treatment, and some of them also need a guard against a second load-more tap.

Separately, the 11111 case never makes `mEditAddress` visible again once an empty list has hidden it. I'll show it there when `mAddressList.size()!=0`; the refresh case never hides it. Tests should check three things: a delete shrinks the list before the success redraw, a refresh after an empty list brings the edit button back, and repeated refreshes never raise the adapter-changed-without-notification error.